The email view model that handles email verification and editing builds its background calls from a chain of terse, single-letter calls on unclear types such as f_2, jb.a_2, Fb.a_2 and hb.b_2. Nobody can tell from reading it which thread the work runs on, where loading starts and stops, or where errors are reported. The view models that share this pattern should be rewritten with the standard RxJava 3 and coroutine bridge names. Behaviour must not change: same threading, same loading flags, same error reporting, same saved email and done message.

Right now EmailViewModel wraps userClient.checkEmail(email) and userClient.sendVerificationEmail() in f_2.c { … }. Judging by how it is used, this turns a suspend call into a Completable. The chain then calls .q to set loadingLiveData true, .E(Fb.a_2.b()) and .w(hb.b_2.e()) for threading, .o(ErrorReporter.errorHandler()), and .l to clear loading. It ends with .C(onComplete, onError). The disposables field is jb.a_2(). I read these, by position and meaning, as rxCompletable, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doAfterTerminate and subscribe, with CompositeDisposable for the field. The sibling view models being rewritten read the same way, with k_2 as rxSingle and q_2.H as Single.zip.

I'm keeping each call in the same order and swapping names one for one, not restructuring. Order matters in Rx. In checkEmail, doOnSubscribe sits before subscribeOn, and doAfterTerminate comes after observeOn. That means loading clears on the main thread after completion or error, and the onComplete lambda still saves the email captured when the call started, not any later edit. sendVerificationEmail has no loading hooks today, and I won't add any. The LiveData calls .n and .p and disposables.c are left alone. They are outside this rename, and changing them would widen the change.

The imports change to kotlinx.coroutines.rx3 and io.reactivex.rxjava3, and the old Zb.f_2 import goes. Probably the build needs the kotlinx-coroutines-rx3 and rxandroid 3 dependencies, and that should be checked. A test should pin down a few things: loadingLiveData going true then false around checkEmail on both success and error, savedEmailLiveData holding the email passed in, and doneLiveData receiving ResourceIdsLarge.emailSentMessage. It should use trampoline schedulers.